On the password login screen, tapping the eye icon next to the password field should reveal what has been typed. Today the tap seems to do nothing, or fails, so users cannot check their password before logging in. The toggle should work.

In LoginPwdActivity the mAccountUIHelper field is declared but never assigned where it is declared. The click on mVivablePw (R.id.vivable_pw) probably goes through that helper to switch the password field's transformation method. If nothing else sets the field, the helper is null and the tap never reveals the password. The simplest fix is to create the AccountUIHelper when the field is declared, so it exists before any listener can use it. I could instead create it inside onCreate or the presenter setup, but I would still need to check that no code path reads the field before then. Creating it up front avoids that ordering question.

I will extend the existing seeded-user test in LoginPwdActivityTest. It types a password, clicks the eye, idles the main looper and asserts that the field's transformation method is a HideReturnsTransformationMethod, then continues with the normal login. That pins down the visible state after one tap. It also checks that the toggle does not break the login that follows.